The ticket screen's click handlers and message handler use one-letter local variables (`a`, `b`, `d`, `g`) for the ticket amount, the round count and the user's balance. The same letter `g` means a balance in one place and a list index in another. This makes the betting and balance logic hard to read and easy to get wrong when someone edits it. I want these locals to have names that say what they hold. Every button, limit, toast and balance update must behave exactly as it does today.

The round plus/minus buttons, the amount plus/minus buttons, ticket submission, ball deselection and the `c == 8` branch of the message handler each read a value from a text field into a short local and work on it there. `b` holds the round count parsed from `ticketRound`. `a` holds the amount parsed from `ticketAmount`. `d` holds the amount minus 0.5 in the round-minus handler. `g` appears three times: twice as the balance parsed from `usrBalance`, and once as an `int` from `ticketBetBalls.indexOf(ballNumber)`. Someone reading the round-plus handler has to track that `a` is money and `b` is a count. Someone reading the deselection code has to notice that this `g` is not the balance `g` used elsewhere in the file.

These are meaning-only renames. The round count becomes `rounds`, the ticket amount becomes `amount`, the balance read from the UI becomes `shownBalance`, and the list position becomes `index`. I chose `shownBalance` over plain `balance` on purpose. The comments explain that the value is adjusted locally and later replaced by the server's value from `getUserInfoBingo`, so the name should say it is only the displayed figure. I am not pulling the repeated parse-and-adjust code into helper methods. That would change structure and make it harder to confirm that nothing else moved. Here I only want readability with no risk to the behaviour.

All logic stays exactly as written. The round cap checks `rounds < 10`, the floor checks `rounds - 1 > 0`, and the amount-plus handler only writes when `amount < 100`. The amount-minus handler still compares against `nCr(siza)` when more than six balls are picked and against 0.5 otherwise. The `c == 8` branch deducts only when `shownBalance > 0.000000` and is larger than the message value. `previusAmount` keeps its current spelling. It is probably used elsewhere, so renaming it belongs to a separate pass. In the round-minus handler, the value formerly named `d` and now named `amount` is still computed and never written back to a field. The rename leaves that exactly as it is, and whether the handler should use it is a question to look at on its own.

The main risk is a name clash. Java rejects a local that redeclares another local still in scope in the same method. The submission code and the message handler sit inside larger method bodies, so I need to check that no enclosing block already declares `amount`, `rounds`, `shownBalance` or `index`. The `onClick` bodies are methods of anonymous classes, so they are safer. Even there, a local called `amount` or `index` would quietly shadow an activity field of that name if one exists, which would confuse readers. That still needs a look.

No other file should need changes. These are all method-local variables, and the strings, listener wiring and socket emits stay the same.

A test should confirm that behaviour is unchanged. Pressing round-plus from 1 round at 0.5 should give 1.0 at 2 rounds and 1.5 at 3, and stop at 10 with the toast. Round-minus should refuse to go below 1. Amount-minus should respect the `nCr` floor when more than six balls are selected. Deselecting a ball should remove that exact ball from `ticketBetBalls`. A `c == 8` message should lower the shown balance only when it is positive and larger than the message value. Beyond that, a clean compile is the main check for this change.